When a tunnel request sent through the HTTP client channel gets no answer, or gets a 401 for a URI that is not set up for automatic re-login, the caller's request callback is never told. The caller either waits forever or the channel fails on its own. Every request should end with exactly one callback: the response on success, or an error that says why, such as the HTTP status or a lost connection.

In `HttpClientChannel`, the tunnel branch sends the message, calls `receive()`, and checks `received.getStatusCode()`. If the status is OK, it calls `onResponseReceived`. On a 401 it re-logs in and resends, but only when auto-relogin applies, which probably means the request URI matches the configured one. That leaves two gaps. If the peer closes the socket without answering, `receive()` can return null, and the status check then fails with a NullPointerException instead of a meaningful error. If a 401 arrives for a URI that auto-relogin does not cover, no branch calls the callback, so the caller hangs.

For the null case I'll throw an `IOException("No response received")` right after `receive()`. I'm assuming the surrounding error handling passes exceptions thrown there to `onError`, and I still need to check that it does. Throwing reuses that existing path and avoids a second error call site. For the 401 without re-login, I'll add an else that calls `onError` with a `RequestException` carrying the status code's int value. This fits better than silently dropping the request or trying a re-login the user never set up.

The test should cover both paths through a real socket and wait on a future with a timeout, so a callback that never comes shows up as a failure rather than a hang. The first case sets auto-relogin for "/mops_other", sends to "/mops_data" and expects the 401 `RequestException`. The second case uses a local server socket that accepts and closes at once, and expects an `IOException`.